The course and bookmark screens crash whenever the server answers with an HTTP error status or an empty body. Every Retrofit callback in this fragment reads `response.body().getCode()` straight away. When the body is null, for example on a 500 or a 404 from the course, course-list, bookmark or token endpoints, the app throws a NullPointerException on the main thread instead of failing quietly. Such a response should be treated the same way as a network failure, so that each request falls back to its existing failure behaviour rather than taking down the app. Other screens need the same fix.

Each `onResponse` in this fragment assumes a parsed body. That covers the bookmark call, the course call, the course-list call for a subject, and the three token-refresh callbacks that pair with them. Each one immediately calls `response.body().getCode()` to decide between refreshing the token on 554, 555 or 556, showing `getMsg()` as a toast, or using the data. Retrofit calls `onResponse` for any completed HTTP exchange, including non-2xx statuses. In those cases `body()` is null and the error payload sits in `errorBody()`. A server error or a converter that yields nothing therefore leads straight to a NullPointerException. Only transport-level problems and conversion errors reach `onFailure`.

Each callback already has an `onFailure` that expresses what should happen when the request doesn't work out. For the bookmark call, the comment says network failure is silently ignored. So the simplest consistent fix is a guard at the top of every `onResponse`: if the body is null, call `onFailure(call, new HttpException(response))` and return. `HttpException` from retrofit2 wraps the response, so the status code and error body stay available to anyone who later logs the throwable. I considered two alternatives. One is checking `response.isSuccessful()`, but a 2xx with an empty body would still crash, and a null check covers both cases. The other is a shared base callback class, but that touches every call site's structure. The inline guard keeps the change mechanical and matches what I'm putting into the other activities and fragments.

Some edge cases are worth noting. A token refresh that fails with a null body now ends in that callback's `onFailure`, so no retry loop starts. That seems right. Whatever `onFailure` does in each callback, such as closing a dialog or doing nothing, now also runs for HTTP errors, and I should check each one to make sure it makes sense there. The `HttpException` import has to be added. The same pattern goes into the WXEntry, registration, forgot-password, year-selection, Mingshi, second-level Yinkao, signup and collect screens.

A test should mock each endpoint to return an error status with an empty body. It should assert that no exception escapes `onResponse` and that the failure path runs with an `HttpException` carrying the status. It should also assert that a normal body with code 554 still triggers the token refresh.